The news search screen still relies on the old suggestions response model and the old view and presenter calls. These no longer match the consolidated news model and view contract. Locally loaded news sources should reach the search view through the current contract, so the screen keeps working after the migration.

Right now the type-0 branch of NewsSearchResultRunnable casts its payload to NewsSuggestionsResponse. It fetches the view with getView() and, for a non-null response, calls showSuggestions(response.getSuggestions()). The task runnable that posts this result is moving from getService and NewsSuggestionsResponse to loadLocalTree with NewsSourceResponse. The presenter's local-object filter is also moving from NewsTreeResponse to NewsSourceResponse. So the cast here has to follow, or it fails at runtime. Keyword suggestions now flow through SearchSuggestionCallback into onKeywordsLoaded, which leaves this runnable to carry only source data. I'll switch it to getAttachedView() and hand the response's data to onSourcesLoaded.

The new payload exposes getData(), and I have no guarantee it is non-null. So besides the existing null check I'll also skip when getData() is null, which keeps the current view state unchanged. An empty list still gets through. A detached view still returns early. Tests should pin down three things: a null response is ignored, null data is ignored, and valid data reaches onSourcesLoaded exactly once.